Add a Quick play option: with it switched on in settings, opening the app should start playing whatever the player bar shows, the same as tapping its play button, so drivers don't have to reach for the screen. It should not restart something already playing, should not fire again when the screen is merely recreated, and should still respect the existing connection and playback-allowed messages. Separately, when no last item is stored, the player bar already shows a fallback radio, but tapping play on it sends nothing playable. It should play that radio.

Today all the play logic sits inside the play button's click listener in PlayerActivity. When buffering, a tap stops the session. Otherwise it checks CarConnectionChecker.isCarConnected and isCarPlaybackAllowed and shows the matching toast. If both pass, it switches on ItemType.valueOf(playerState.type) to build a bundle for a radio or an episode, and sends PREPARE_ACTION with that bundle. For ItemType.INVALID it only logs through AppLogger and sends the action with a null bundle. So a first-time user sees the radio that handlePlayerState's fallback loads and shows, presses play, and nothing meaningful is prepared.

Quick play needs to trigger exactly what the button does, checks included. So I'll lift everything after the buffering branch into a private play() that both the click listener and the startup path call. Duplicating the bundle-building would drift. Calling performClick on the button would wrongly hit the buffering-stop branch. Inside play() I'll fold INVALID into the RADIO branch. The radio field already holds the fallback radio in that state, so the same analytics, updateRadioAction and fromRadio bundle apply. This leaves AppLogger with no use here, so its import goes, and the comment about null bundles no longer mentions INVALID.

The trigger is a protected quickPlay flag on PlayerActivity. HomeActivity sets it only when savedInstanceState is null and the "preference_quick_play" preference is true, so a rotation or process-restored screen doesn't start playback again. The activity can't act on it in onCreate. It has to wait until the player state has been handled and radio or episode populated, and until the media session is connected. So I'll put the check in the coroutine that handles the player state, probably a lifecycleScope one, right after the item is shown.

I'll clear the flag first, so a later emission of the player state can't fire it twice. Then I'll suspend with delay(100) in a loop until mediaSessionConnection.transportControls is non-null, which needs the kotlinx delay import. I'll only call play() if the controller's playbackState isn't STATE_PLAYING, so a session already playing, say from the car, isn't re-prepared. A polling loop is cruder than observing the connection. But it is short-lived, and it is cancelled with the coroutine if the activity goes away. I should check whether the loop blocks further collection of the state. It probably only delays the first one. Because play() keeps the connection and allowed checks, a quick-play start that isn't permitted just shows the same toast the button would.

The radio player screen has its own play() that checks connection but not isCarPlaybackAllowed. For these paths to agree, it should show the premiumRequired toast too. The tests already point at that screen refusing with that message and later playing on a button click.

Tests should cover several cases. With the preference on, opening the home screen fresh should reach STATE_PLAYING with one prepare. With it off, or with the activity recreated from saved state, nothing should start. With the session already playing, no second prepare should be sent. When the connection or allowed check fails, the toast should show and nothing should be prepared. Finally, with no stored item, so the type is INVALID, tapping play should prepare the fallback radio rather than send a null bundle.